The signalling and reference-counting primitives have moved out of the pb package. They now live in de.galberex.base and de.galberex.base.refcount under new names: Signal, Signalable, ReferenceCountedObjectSort and References. The IPCX client value event session still builds against the old pb types, so it no longer lines up with the rest of the codebase. Its public signalable registration methods and its protected constructor should accept the relocated types, with behaviour unchanged. Callers then pass the same types here as everywhere else.

Today IpcxClientValueEventSession and its nested Imp are built entirely on the pb-era primitives. The protected constructors take a PbRcObjectSort. The four public registration methods, add/removeValueUpdatedSignalable and add/removeEndSignalable, take a PbSignalable, both on the outer class and on Imp. Imp holds its two notification signals as PbSignal instances. It also manages its channel reference through PbRcReferences.retain in the constructor and PbRcReferences.cleanup in onReleaseImpl. The relocated base package now provides Signal, Signalable, ReferenceCountedObjectSort and References. Sibling classes such as IpcxInvocationDomainInvoker and IpcxClientValueProxy are switching to them, so this file has to follow or its signatures stop matching what callers and subclasses pass in.

The change is a rename at the type level, not a redesign. I swap the imports for PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences to their base counterparts. The remaining pb imports stay untouched, including PbStore, PbOptional, PbRestoreThrowableFactory, PbIdentifier and PbToStoreConvertible, because those have not moved. Then I update every use site to match. That covers both constructor parameters, the eight registration method signatures, and the two signal fields. It also covers the Signal.newInstance() calls that replace extValueUpdatedSignal after it fires, and the retain and cleanup calls on fixChannel.

I could leave thin adapters or overloads that still accept PbSignalable. I'd rather not. The registration methods are final and simply forward into Imp, and from there into the signal's addSignalable. Mixing old and new types would need conversions at that boundary, and the sibling classes clearly do a straight replacement. Keeping this file consistent with them is simpler and avoids two parallel APIs.

The behaviour I must not disturb is the fire-and-replace pattern on extValueUpdatedSignal. After setAsserted, the field gets a fresh instance, so each registered signalable is notified once per update and new registrations attach to the new signal. That happens in two places, on a successful value update and on the exception path where extValue.update(PbExpected.ofException(e)) returns true. Both must create the replacement through Signal.newInstance(). The ordering in onReleaseImpl also stays as it is: the event queue is removed from fixChannel before References.cleanup drops the channel, because removal still needs the channel. extEndSignal remains final.

Outside this file, the concrete subclasses that pass a sort up through the protected constructor of the outer class or of Imp need their SORT constants retyped to ReferenceCountedObjectSort. Any caller handing a PbSignalable into these methods has to pass a Signalable instead. I still need to check whether AsyncHaltTaskTemplate's constructors already take ReferenceCountedObjectSort, since super(sort, imp) depends on that. I also need to check whether PbRcExpected and PbRcOptional were kept in pb.rc, as IpcxClientValueProxy still imports them.

For tests, the existing session tests should pass once the types compile. The things worth pinning down are these. A value-updated signalable fires exactly once per update and is not fired again by a later update unless re-registered. The same should hold when the update carries an exception. The end signalable fires when the session ends. Registering or removing after release fails via checkReleased. After release, the channel's reference is dropped exactly once.